The downloads scanner, along with a few neighbouring classes, uses meaningless numbered local names. Examples are packageInfo2 for the archive lookup that produces an APK icon, and calendar1/calendar2 in the age-grouping helper. Readers have to trace each variable to learn what it holds, which slows review of code that is already subtle, such as the 24-hour age buckets. The names should say what the values are, and behaviour must stay exactly the same.

In the APK branch of DownloadsScanner, the code makes a second getPackageArchiveInfo call with GET_ACTIVITIES. It stores the result as packageInfo2, points sourceDir and publicSourceDir at the file path, and loads the icon from it. An earlier packageInfo supplies the app label. The "2" only marks it as the second lookup, not its purpose, so I'm renaming it iconPackageInfo. In addToAgeGroup, calendar1 holds "now" and calendar2 holds the file's timestamp. I'll call them nowCalendar and fileCalendar so the today and date values read naturally next to the comment about whole 24-hour periods.

This is a rename only. I'm leaving the two archive lookups as they are and not folding them into one, and I'm not changing how the calendars are built. Either of those would change behaviour or risk it, and that is outside this task. The null check on the icon lookup, the sourceDir assignments and the AppFileModel construction all stay exactly as they are.

The same cleanup applies in related classes. In FilesDataAdapter, getChild and getChildId take groupPosition and childPosition instead of i and i2. In FileCategories, the loop variables file2 and file3 become plain file, which is fine because each lives in its own loop. In HistoryActivity, the repeated intent1 becomes settingsIntent, and the one-off clipboard intent goes inline into startActivity. Nothing observable should change. The existing tests for age grouping and APK icon loading, if any, should pass untouched, and compiling is the main check. A grouping test that puts files just under and over each 24-hour boundary would still be worth keeping.